Several Swing GUI tests each carry their own private component-lookup helper that walks a window's component tree. The copies differ in signature and behaviour. The one in the ImpedoComms controller test casts any match to AbstractButton whenever a text is given, so it only works for buttons. The tests should share one lookup that takes a component type and a condition, so every test finds tables, trees, panels, viewers and labelled buttons the same way. That removes the duplicated code, and new GUI tests can reuse it instead of writing yet another copy.

Right now ImpedoCommsControllerTest has a private static find(Component, Class<T>, String). It matches when the component is an instance of the type and the text is null or equals the component's text. It gets that text by casting to AbstractButton, so passing a text for any non-button type would fail. If there is no match at the root, it recurses into Container children. ReportsControllerTest has its own find(Container, Class<T>) that checks only children, never the root. TemplateEditorControllerTest has its own dialog-answering thread with a button finder. All three are the same need written three ways.

The shared RecorderWindowFixture in the commons package is the place to put one lookup: find(root, type, predicate). The predicate takes the already-typed component, so a button test can say b -> "OK".equals(b.getText()) with no cast. "Any" is written as c -> true. I prefer a predicate to a nullable text argument because it lets callers match on whatever property they need, and it drops the unchecked cast that tied text matching to buttons. With the helper in place, this file no longer needs the java.awt.Component and java.awt.Container imports. The calls for JTable, JTree and VIMeterPanel become c -> true, and answerOK passes the text predicate to both of its finds. The template editor test moves to the fixture's onEdt and answerNextInput, and the reports test passes v -> true.

On edge cases, the old reports helper skipped the root while the ImpedoComms one included it. I need to check that the shared find works for both. In practice the roots are frames or dialogs that never match the searched type, so it probably makes no difference. A search that fails must still return null, because answerOK compares the result with null before clicking. awaitLog looks up the JTable once, before its polling loop, so that table must already be in the frame when the log wait starts, just as it is today.

The existing tests are the check here. connectShowsTheMetersAndDisconnects must still select row 4 of the tree, find the meter panel and read its voltage. The OK dialogs must still get clicked. The reports test must still reach the JRViewer. If any of them now fails on a missing component, the shared helper's traversal differs from the copy it replaced.